The My Loans screen has no automated test. Nothing checks that a signed-in user's loans show up sorted with the right titles and days left, that they are cached in the session, that they still appear when the app starts offline, or that they refresh. The loan fragment also has to build against the loan, library and session classes as they now stand. Their fields follow the server's capitalised names, and several session getters are now read-only properties. The screen should behave as before, and its listing, caching, offline and refresh paths should be covered by a test.

The fragment reads loan fields through lower-case names: productReference, loanReference and bookType. It caches products through a property assignment, sessionUtil.myLoanProductItems = list, and it treats isFirstTimeOpenThisVersion as a property. Its helper classes have vague names. HandlerGetLoans handles the per-loan product responses. ReturnBookTask, DownloadDialogTask, SpaceDialogTask and PauseDialogTask are the dialog callbacks posted with runOnUiThread. DeletedItemThread dismisses the "book deleted" dialog. PositionSmoothScroller drives scrolling. The sort uses ProductThenByComparator wrapping ProductDescendingComparator.

Alongside this work the entity classes take the server's field casing. LoanItem exposes ProductReference, LoanReference, Title, CoverImage and Links, and LibraryItem exposes Name and LibraryReference. SessionUtil turns isFirstTimeOpenThisVersion, library and the metrics getters into vals with getters. So every loan-field access in the fragment except bookType has to move to the capitalised names. That covers the offline-mp3 scan, the check that compares cached and fetched loans by LoanReference, the getProduct call and both cleanup walks over offlineFilesRootPath. The audio type check becomes item.getBookType(). The session cache write becomes setMyLoanProductItems(list), because the session probably no longer offers a settable property there. The ebook pin check reads the stored path from the book row's url column, not href, so its comment has to say url as well.

I am renaming the helpers to say what they do instead of keeping the old names. The test and later readers depend on the ordering, and "ProductDescending" does not say what it sorts on. The new comparators are DaysLeftDescendingComparator wrapped in ThenByTitleComparator: most days left first, and probably title as the tie-break. The four dialog callbacks become ReturnBookRunnable, DownloadActionRunnable, AddDownloadRunnable and DeleteBookRunnable. I have to match each one to its dialog carefully. The not-enough-space dialog gets AddDownloadRunnable, and the dialog that used PauseDialogTask actually deletes the offline copy, so it gets DeleteBookRunnable. The loan handler becomes GetLoansHandler, and the comment above getProduct has to name it too. The dialog dismisser becomes DismissDialogTimer, and the scroller becomes MyCustomSmoothScroller. Those classes live elsewhere, so their definitions and every other caller need renaming in step. I still need to check that no other file refers to the old names.

There are edge cases I must not change while renaming. The "first time open" check still compares every cached loan against the fetched ones only when the cached count equals maxLoans. The audio cleanup only deletes directories whose numeric name equals the loan's ProductReference. The image cleanup keeps folders whose name matches some loan's ProductReference string. Swapping a field name in the wrong place there would quietly delete offline files. The cache is still only written when not offline.

The test needs to reach the fragment's state, so listLoans goes from private to internal. Inside the module that is enough for a test to inspect what was collected before sorting, and it does not widen the fragment's public surface.

A Robolectric test should sign in, find the fragment under the nav host and wait until the recycler holds three rows. It should then bind each row and check the title and remaining-days text in descending days-left order, for example 14, 7 and 2. It should also check that SessionUtil reports three cached product items. Next it should drop the active network and restart, and confirm the stored loans still show. A refresh should refetch. Since the comparators are imported by the test, their names and package are effectively part of what the test relies on.